When a user rebinds their phone number, the new-number step sends an SMS code even if the number already belongs to another account. The app should refuse before any code is sent and say "该手机号已被绑定", so users do not get stuck on a bind that cannot succeed.

The phone-binding test currently goes from the old-number check into BindingPhoneNewActivity and asks for a code for 13800000844 straight away. It never tries a number that another account already uses. So nothing shows whether the new-number screen sends a code for an occupied number. The fix probably belongs in the code-request path, either on the client or in the server handling behind it, and it still needs a look. I want the test to pin down the behaviour the user sees, not how the fix is built.

Before the normal flow, I register 13800000846 as a mobile user on the fake server, holding server.state's lock while I do it. Then I type that number and tap tv_login_code. I wait for the toast "该手机号已被绑定" and assert that server.state.smsCodes has no entry for that number, which proves no code was issued. After that the existing bind to 13800000844 must still work from the same activity, so one refusal does not leave the screen unusable.